If the lecturer's info never arrives because the network is down, a lecturer can still open their posts from the teacher center. After they post and come back, the center should still be on screen. Returning with a post count must not break the page when that info is missing.

The teacher center opens the lecturer's posts screen from topicLayout. When that screen closes after a post, it comes back with result code 11 and the number posted in the "num" extra. My guess is that the result handler applies that number to the lecturer info it loaded earlier, to refresh the post count. If the lect_info request failed, the user has already seen "网络不太给力", and that info is probably still null. The handler then likely fails, and MainActivity loses the TeacherCenterFragment. I still need to confirm this in the fragment's result handling.

I could disable topicLayout until the info arrives, but that would block a feature that works without the info. I prefer to guard the count update: when there is no lecturer info yet, skip it. Once the info loads later, it should come from the server with the new post already counted, so nothing is lost. The test logs in, takes the network down and opens the me tab. It waits for the toast, opens the posts screen, and feeds back result 11 with num 1. It then asserts that TeacherCenterFragment is still visible.